In the access plan graph, right-clicking an operator opens its popup menu. If that menu is then dismissed without choosing anything, the Node menu keeps acting on that operator instead of on the current selection. After a popup is cancelled, the Node menu should act on the selected operators again, so it does not quietly target the wrong node.

The node popup menu adds items that register the access plan as their action listener. A right-click probably records in VEAccessPlan which node the popup is for, and that record stays set until something clears it. When an item is chosen the action path presumably clears it. When the user presses Escape or clicks elsewhere, nothing clears it, so later actions from the Node menu still take the stale popup target instead of the selection. VEAccessPlan has a setPopupToNull method, and calling it when the popup is cancelled is the smallest fix. I hook the menu's own PopupMenuListener and act only in popupMenuCanceled. I leave popupMenuWillBecomeInvisible empty, because it also fires when an item is chosen, possibly before the action reads the target. That means the constructor's parent parameter has to be final or effectively final for the anonymous class.

I should still check whether setPopupToNull does anything beyond clearing the target, such as repainting. A test should right-click a node, cancel the menu, and then confirm that a Node menu action uses the selected operators and not the right-clicked one.